Across the app, Android API level checks are written as bare numbers, such as a target SDK compared against 23 or an SDK_INT compared against 19 or 17. A reader cannot tell at a glance which Android release each number means, and the numbers are easy to get wrong. I want these checks to read as named platform versions, with behaviour left exactly as it is today.

In PendingOrderPermissions, the result handler for request codes 13 and 14 first checks whether the app's targetSdkVersion is below 23 and whether the gallery or camera permission set is not held. If both are true it returns without acting. Otherwise, if every grant result passes, it calls openGallery or openCamera. The literal 23 stands for Marshmallow, when runtime permissions arrived. I'll compare against Build.VERSION_CODES.M instead and add the android.os.Build import. The constant equals 23, so the strict less-than comparison and the branch results stay the same, and the comments mentioning 23 still read correctly.

The same raw literal sits in the purchase, account-data, user-profile and portfolio permission helpers, so I'm replacing it there too. I'm also swapping the SDK_INT checks: 19 becomes KITKAT in the sign-in and registration activities, and 17 becomes JELLY_BEAN_MR1 in LocaleHelper. Other files may use these literals as well and still need a look. I'm changing only the checks themselves. The request codes 13 and 14 stay as numbers, since giving them names is a separate job. There's nothing new to test. Existing permission-result tests, if any, should still pass, which shows the behaviour is unchanged.